The style properties panel no longer builds against the reworked option model. The adapter still reads the two groups of a paired choice item under their old names, which the new choice type does not have. The adapter's change-listener interface is empty, so the menu click handler has nothing to call when the user picks a style. That handler, which lives in another package, also cannot reach the adapter behind a holder. I want the panel to compile and to show, update and diff paired choices as before, and a style picked from the menu to reach the listener.

Right now the adapter treats a ChoiceProperty as having `left` and `right` groups. It uses them in the diff step, where an item counts as changed if either side's selection differs or a side exists on only one end. It uses them again when binding the radio holder: a null side hides its group, a full bind (`name_value_updated == 1`) sets the title and rebuilds the buttons, and a payload bind only re-checks them. The model has moved to its own packages, and the new ChoiceProperty exposes `first` and `second` of type ChoiceOptions, with `key`, `title` and `selected`. The serializer already writes `first.key`/`first.selected` and `second.key`/`second.selected`.

I could add `left`/`right` aliases to ChoiceProperty. That would leave two names for one thing, and the serializer has already settled on first/second. So I'll switch every adapter access to `first`/`second` and leave the view names (`leftGroup`, `rightGroup`, `leftName`, `rightName`) alone. They describe screen placement, not the model. The null checks and the payload-versus-full-bind split stay exactly as they are. That includes the assumption, noted in the comment, that a payload bind runs against buttons built for the same options.

Next is the listener. MenuClickListener now casts the target to `PropertyAdapter.CheckBoxHolder`. It reaches the adapter through `outerAdapter()`, looks up the item at `holder.e()` (an unclear name), and forwards the option and position only when the listener is non-null. For that to compile, PropertyChangeListener needs a method taking a ColorOption and an int index, which I'll call `applyStyle`. `outerAdapter()` also has to become public, because the click handler sits in `app.effects` and the adapter in `app.properties`. `items` must be reachable from there too, which still needs a look. So does whatever StyleSelectionListener is, and whether it actually implements the new method.

Tests should cover these cases. Two ChoiceProperty items that differ only in `second.selected` should land in `items_to_change`. An item with `first` present on one side and null on the other should count as changed. A null `second` should hide the right group. A payload bind should re-check rather than rebuild. In the menu path, a click with a listener set should deliver the option at the holder's position together with that position, and a click without a listener should do nothing beyond the lookup.